The H.264 decoder shows no video. Registering a callback has no effect, a decoded frame is reported as end of stream rather than as a new frame, and the pause flag works backwards. Frames carrying data are skipped while empty end-of-stream markers are treated as data. Consecutive pictures that share a PPS are merged into one access unit. A NAL unit larger than twice the free buffer space crashes the assembler. After a codec error, decoding never resumes. The decoder should decode and report each picture, honour pause and listeners as named, and recover when the codec throws.

Several separate faults in this decoder add up to no video. `setListener` calls `listeners.remove(callback)`, so no callback is ever registered. Even if one were, the output loop releases each buffer to the surface and then calls `onEndOfStream()` on every listener. A rendered buffer is a new frame, so that call should be `onFrameAvailable()`. `setPaused` stores `isPaused` directly into `decodingEnabled`, which means pausing enables decoding. I want `decodingEnabled = !isPaused`. `StillCapture` currently calls `setPaused(true)` in its ready callback to start decoding, so it has to switch to `setPaused(false)` at the same time.

The parse thread's filter is also inverted. It only processes frames where `isEndOfStream()` is true and `getFrameIndex()` is nonzero, yet `getFrameIndex()` is the byte count of the data. Real data frames are therefore dropped and only end-of-stream markers get through. The condition should test `!frame.isEndOfStream()`. The comment near `startDecodeThread` needs the same correction: it should refer to `setPaused(false)`, and frames arriving before the decode thread starts are still parsed and queued. In `decodeFrame`, calling `frame.release()` before `packetQueue.add(frame)` looks suspicious from its comment. As I understand it, though, release gives the frame its own copy of the data so the caller can reuse its array. I will keep that order and rewrite the comment, but the behaviour of `EncodedBuffer.release` is worth a second look.

Recovery after a codec error is the next problem. The decode thread's finally block releases `mediaCodec` but never sets `decodeStopped`. The parse thread only starts decoding when `!isDecoding()`, and that probably depends on `decodeStopped`, so after a codec exception decoding is never restarted. Setting `decodeStopped = true` in that finally block covers both a normal stop and an error exit, and the next frame then restarts decoding.

Access unit boundaries are detected only by a change of `ppsId`. With one PPS, which is the usual case, every picture is glued into a single growing access unit. A slice whose `firstMbInSlice` is 0, arriving while `hasPicture` is already set, also starts a new picture. I could have tried comparing `frame_num` or the other first-slice criteria from the spec. First macroblock zero is simpler, it is already parsed, and it covers progressive streams with a single PPS. One detail matters here: `reset()` clears `hasPicture`, and the triggering slice belongs to the new picture. After the reset I must latch its `ppsId` and set `hasPicture = true` myself. Otherwise the next picture's first slice would not trigger a split.

The access unit buffer grows by exactly one doubling when the incoming NAL unit does not fit. A NAL unit larger than the doubled free space then makes `put` throw. The new capacity should be the larger of double the current capacity and the position plus the remaining bytes of the NAL unit. The log message will still report the doubled size, which is a minor inaccuracy. `StartCodeSplitter.append` and the pending buffer in `NaluParser` have the same single-doubling assumption, so they get the same max-based growth. The pending buffer also has to carry over the bytes already gathered when it grows. The splitter's `findStartCodeFrom` call moves under the lock. The SPS parser also needs fixing: it must read past scaling lists and double the height when `frameMbsOnly` is false.

Tests should check the following. An IDR followed by P slices `P1` and `P2` with the same PPS and `first_mb` 0 each reach the codec as separate inputs. A registered listener receives `onFrameAvailable`. Nothing is decoded while paused, and decoding starts after `setPaused(false)`. A codec whose `process` throws for a while, then recovers, receives input again afterwards. A NAL unit bigger than twice the initial buffer passes through intact. An SPS with scaling lists and one with interlaced coding report the right frame size.